Each job test class signs in its own admin API handle, and several repeat the same helpers for fetching an order from the server and waiting on its status. The management tests do this too. One shared way to do admin setup is wanted so the suites stay consistent and easier to maintain.

Right now `m3_listsAndSearchesProducts` and `m4_createsAProduct` each open a `runBlocking` block with a local `val admin = api()`. By its defaults, `api()` signs in as "admin"/"admin123". The same pattern appears in the other job test classes: a private lazy `admin` in the admin, client and kitchen tests, and in the kitchen and delivery tests, private `serverOrder`/`order` and `awaitStatus`/`waitForStatus` helpers. I am moving one lazy `admin`, plus `serverOrder` and `awaitStatus`, into `AppTest`. `createUser` and `productOnSale` will use that shared handle instead of calling `api()` again.

With that in place, the local `val admin` in these two tests would only shadow the inherited property and trigger a second sign-in, so I drop it and let the calls resolve to the shared handle. This probably depends on `ManagementAppTest` extending `AppTest`, which I still need to confirm. The property is lazy on the instance, so each test method gets its own sign-in on first use, probably the same as before. No new test is needed. The existing m3 and m4 runs should still create "Honey bun" and the lookups, and the kitchen, delivery and client status waits should behave as they do now.